Rotating the device while the add-item form is open crashes the app, because Android cannot recreate the dialog. After a rotation the order screen should keep working, so staff can finish a ticket and then open the add-item form again normally.

AddItemFragment is a DialogFragment with only a constructor that takes the item flag. When the activity is recreated after a rotation or process death, the framework tries to rebuild the fragment through a public no-argument constructor. There is none, so restoring it fails. The flag is also a primitive boolean, so even a recreated instance could not tell "never set" apart from false. I could pass the flag through an arguments Bundle and restore the form fully. But the form depends on state such as the barcode field and services wired up in onCreateView, and just closing the recreated dialog is simpler and enough. So I am changing the field to a Boolean and adding an empty public constructor. In onCreateView, after inflating, the fragment dismisses itself and returns early when item is null.

The early return has to come before anything that uses item or sets up sessionManager and datapointService. The window feature request has to stay ahead of inflation. Existing callers keep using the constructor that takes the flag. A test should open the item form from the add menu and rotate the device. It should then check that the order screen still works by ringing up a fast ticket and finishing it. Finally it should check that the add menu opens the form again.